The notifications sponsor list can crash when a list load finishes after its views are unbound, for example when the user leaves the screen mid-load. A late success callback should simply be ignored, not touch views that are gone.

Today `refreshComplete` checks `mRefreshView` for null, but the posted `Runnable` reads the field again when it runs. If unbind nulls the field between posting and running, `setRefreshing(false)` is called on null. I'll copy the view into a final local and post on that, so the runnable holds the instance that passed the check. That is easier than re-checking the field inside the runnable, and the spinner still gets reset on a layout that may be detached. After that, `onLoadListDataSuccess` goes on to update the empty state and list using `mEmptyView` and friends, and those are probably null too after unbind.

I'll return early when `mEmptyView` is null, after `refreshComplete`. It stands in for "views are unbound", since they are probably cleared together, though I should check the unbind code to be sure. The failure callback likely needs the same look. A test should deliver a success result after unbind and assert there is no crash.